The chat screen no longer fits the rest of the app and is hard to maintain. It still talks to the server through the old client field on the base activity, which is being renamed, so it will stop building. Its list and avatar code calls the layout manager and image hierarchy through short, unclear method names that nobody can read or check. The screen should build against the updated base activity and use readable names. Loading, sending, receiving, auto-scrolling to the newest message and the gender-based placeholder must all keep working exactly as before.

Today `ChatActivity` keeps a `LinearLayoutManager` in a field called `manager`. It emits every socket event ("getMessages", "sendMessage", "updateReadStatus") through `apiClient`. Wherever it wants to jump to the newest message it calls `manager?.K()` and then `manager?.O0(0)`. In `onCreate` it calls `F1(1)` on the new manager. For the avatar placeholder it calls `imgProfile.hierarchy.l(...)`. These single-letter names are unclear. From how they are used, they read as the item count, scroll-to-position, set-orientation and set-placeholder-image. The sibling screens being updated alongside this one use `setOrientation` in the same spot, which supports that reading.

The immediate need is that the base activity's socket client is now reached as `socketManager`, and the other activities are switching to it. `CoinsHistoryActivity`, `BlockedUserActivity` and `CashoutTransferHistoryActivity` all emit through it now. If this screen keeps `apiClient`, it breaks. So all three emits move to `socketManager?.emit` with the same event names, the same "response" key, and the same flag arguments as before. Nothing about what is sent should change.

While I'm here I'm renaming `manager` to `layoutManager`, to match what the other screens call their field. I'm also replacing the unclear calls with the named ones. I could wrap "scroll to top if not empty" in a helper, since it appears three times: in `ChatLayoutUpdater`, after the send response, and on an incoming message. But keeping the calls inline matches the surrounding screens and keeps this a pure rename. `setOrientation(1)` keeps the literal 1 rather than switching to `RecyclerView.VERTICAL`. The constructor already passes `RecyclerView.VERTICAL`, so the call is redundant either way, and changing it isn't the point here.

Behaviour around nulls stays the same and needs to. `layoutManager?.getItemCount()!!` still throws if the field is null, and the existing comment says the field must already be set in `onCreate`. The field is assigned before `runOnUiThread(ChatLayoutUpdater(this, true))`, so that ordering must be kept. In the send response, `senderId` now takes `loginResponse!!.userId!!`. The extra assertion is probably needed because `userId` is nullable on `LoginResponse` while `senderId` is not. That means a signed-in response without a user id now fails at this line instead of at compile time. I should check the model types to confirm. The placeholder logic is also unchanged: gender 0 gets `pro_dummy_girl`, anything else or no user gets `dummy_boy_profile`.

Other work has to land together with this. `BaseActivity` must expose `socketManager`. `ChatMessageAdapter`, now in `app.callbacks.adapters`, takes a `ChatActivity` and the message list, so its import here probably needs a look. Any other screen still using `apiClient` or the old listener method names will fail the same way. I haven't confirmed that nothing in this file depends on the old `manager` name, for example `lastPosition` or the paging scroll logic, so I should search the whole file rather than trust these spots alone.

A test should check the following. After loading messages with a non-empty list, the list sits at position 0. After a successful send, the new message is inserted at index 0 with the signed-in user as sender, the input is cleared, and the list scrolls to 0. An incoming message also scrolls to 0 and triggers "updateReadStatus" with that message's sender id. On the avatar, gender 0 shows the girl placeholder and any other case shows the boy one.